Calls to findViewById across the app still wrap their result in an explicit cast to the view type, even where the result goes straight into a field or local whose type is already declared. The IDE flags these as redundant, and they are noise throughout the profile fragment, the other home fragments, several form activities, the main activity and a sign-in test. The goal is to drop the redundant casts so the binding code is shorter and the warnings go away. Views should bind and behave exactly as they do today.

In the profile fragment, HomeFiveFragment binds twelve fields (head, lslsll, gzscll, jlll, the rl_* rows, uasename, loginrl) by calling view.findViewById and casting each result to SimpleDraweeView, LinearLayout, RelativeLayout or TextView. It then calls logintinfo, which writes to uasename and head. The login pop-up method does the same for registertv, logintv, qqdl and wxdl. Because findViewById is probably generic over the view type in the SDK the project compiles against, the declared type already tells the compiler what to return, and each cast only repeats it.

I am removing the casts only where the call is assigned to a typed field or local, because that is where inference supplies the type. The call in the pop-up method that takes android.R.id.content and calls getChildAt(0) on the result keeps its ViewGroup cast. Nothing is assigned there, so without the cast the result would be a plain View with no getChildAt. The outview line already has no cast and stays as it is. Runtime behaviour does not change. An id that points to a view of a different type still fails with a ClassCastException. The only difference is that the compiler now inserts the cast at each call site instead of it being written in our code. Call order also stays the same, so logintinfo still runs after every view is bound.

The same cleanup applies to the other places that make this call: HomePageFragment, HomeNightFragment, NewMainActivity's tab group, FeedBackActivity, ComplateInfoActivity, RegisterActivityss, and assertAvatar in SignInTest. Those activity calls go through Activity.findViewById, which is probably generic in the same way. I still need to check that no cast in these places is doing more than the declared type. For example, a cast to a subclass narrower than the field would hide a real type mismatch that I must keep.

No new test logic is needed. The existing tests should keep passing unchanged, and SignInTest's avatar check in particular should still find head as a SimpleDraweeView and compare its image request. A clean compile with no redundant-cast warnings in these files is the main proof.